The "start test sound" tip screen does not react to headsets being plugged in or unplugged while it is open. It holds a headset-plug receiver, but that receiver never gets any events, so the screen can show stale information or let a test start without a wired headset. The receiver should get headset-plug events for as long as the screen exists, and stop getting them when the screen is destroyed. The screen also needs to build against the UI library's current API, which uses descriptive method and class names and a moved side-margin provider package, like the other sound screens.

Today the activity sets itself up through the UI library's short, unclear entry points. It calls Z(true) and a0(false) in onCreate and gives the action bar its strategy through d(...). It builds the bottom bar with m0_2.q().b(...).a() and installs it with H(...). It reads side margins through M() and overrides c(Rect) and r(int) for inset and padding callbacks. The SideMarginProvider type comes from the layout package. Nothing in onCreate registers mHeadsetsPlugReceiver, so the field is present but never wired to the system. That is why the screen misses headset plug and unplug events.

I am doing two things together. First, I move the screen onto the library's descriptive API, the same way the sibling activities are moving: SelectMusicForSoundIdActivity, PersonalizeSoundActivity and PersonalizeListenSoundActivity all switch to BottomButtonBar, getSideMarginProvider and onContentInsetChanged, and import SideMarginProvider from responsive. The mapping here is setExtraHorizontalPaddingEnabled and setExtraPaddingAppliedToContent, setActionBarStrategy, BottomButtonBar.builder().addButton(...).build(), setBottomButtonBar, onContentInsetChanged and onExtraPaddingChanged. The overrides have to keep calling super first, and their bodies stay as they are. The comment about mFooterHeight also names c(Rect), so it needs the new callback name, or it will point readers at a method that no longer exists.

Second, I register the receiver for Intent.ACTION_HEADSET_PLUG at the end of onCreate and unregister it in onDestroy. I tie it to create and destroy, not to resume and pause, to match the lifetime the inset view already uses. InsetViewUtil is attached in onCreate and detached in onDestroy before super.onDestroy(). I unregister first in onDestroy so no broadcast arrives while the inset view and the superclass are being torn down. I pass Context.RECEIVER_EXPORTED because headset plug is a system broadcast and newer platform versions require an explicit export flag on runtime registration. The three-argument registerReceiver overload only exists from API 26, so the module's minimum SDK still needs a look. If it is lower, the call needs a version guard or a compat helper.

One edge case: ACTION_HEADSET_PLUG is a sticky broadcast. Registering will probably deliver the current headset state to the receiver right away, while still inside onCreate. By that point the content view, scroll view, bottom bar and note text are all set up, because registration comes last. Still, I need to check what mHeadsetsPlugReceiver does on that first delivery, so that reporting an already-connected headset does not trigger a finish or a dialog by mistake. Another case is the ordering between onContentInsetChanged and onCreate. The existing mFooterHeight field covers it: whichever runs second applies the bottom inset, and the rename does not change that logic.

Other work follows from this. Every other activity that overrides the old callback names or calls the short builder methods must move too, or the build breaks once the library names change. The listener and dialog renames in the sibling files, such as HeadsetNameChangeListener and AlertDialog.Builder, belong to the same sweep. Any remaining imports from layout or margin for SideMarginProvider need to point to responsive.

A test should pin down four things. The receiver is registered after onCreate and unregistered after onDestroy, with no leaked-receiver warning. A headset-plug broadcast sent while the activity is alive reaches mHeadsetsPlugReceiver. The bottom inset ends up on mNestedScrollView whether onContentInsetChanged fires before or after onCreate finds the view. onExtraPaddingChanged still re-runs updateContentMargins, so the side margin comes from getSideMarginProvider when side margins are in use, and falls back to 28 otherwise.